The fragment for expanding a user's village is hard to read because several names say the wrong thing. The field holding the number of villagers and the one holding the number of villages joined have numbered names that hide which is which. The field holding the last villager's name looks like it holds the first. The local holding a contact's ID is named like a yes/no flag. The response listener class has a misspelled, lower-case name. I want these names to match what they hold, with no change in behaviour, so the next person does not mix up the two counts.

Right now the fragment keeps three private string fields: village2Count, village1Count and villager1Name. Inside the response listener, village2Count is set from villager.size() and drives the "villagers" label. village1Count is set from villages.size() and drives the "villages" label. villager1Name is overwritten on every pass of the loop over the villagers, so it ends up holding the last name. The numbers 1 and 2 carry no meaning, and nothing in the names tells you which count belongs to which list. That is how someone ends up passing the wrong count into the wrong bundle.

The contact picker has the same kind of problem. It reads ContactsContract.Contacts._ID into a local called hasNumber, and that value is then concatenated into the phone query's selection. The name suggests a flag, which the existing comment has to correct. The local listener class getVillageCounListener is lower-case, which is unusual for a Java type, and "Coun" is a typo.

The fix is renaming only. I'll call the counts villagerCount and villagesCount so each matches the list it measures and the bundle key it fills ("villagercount" and "villagescount"). I'll call the name field lastVillagerName, since that is what the loop leaves in it. The ID local becomes contactId, and the listener becomes GetVillageCountListener. I considered dropping the loop and reading the last element directly, or folding the counts into the list objects, but both change logic. This pass should be something a reviewer can check by eye. The comments that refer to the old names need updating too: the note about only the last villager's name, and the note that the literal "villagerName" goes into the bundle instead of the field. The comment about the ID being concatenated can lose its "not a flag" clarification, because the new name says that already.

For scope, every use has to move together. That covers the field declarations, the two bundle puts in the click handler, the assignments and null checks in fireResponse, the System.out line, the selection string in the contact query, and the construction of the listener handed to UIThreadResultTransferListener. The fields are private, the listener class is local to the method, and contactId is a method local. So probably nothing outside this class refers to them. I'll still search the project to confirm no reflection or other file depends on the old spellings. The bundle key strings "villagercount", "villagescount", "name", "villagerList" and "villagesList" stay the same, so VillagerFragment and VillagesJoinedFragment read exactly what they read before.

Edge cases stay as they are. If a response comes back with a null list, the previously stored count is kept. "--" shows only when no count was ever set. When a contact has several phone rows, the last one still ends up in phoneNo. These points, along with how the selection string is built and the literal "villagerName" in the bundle, are behaviour questions, and they deserve their own look outside a pure rename.

A test should pin down that nothing observable changes. Given a response with N villagers and M villages, the labels should read N followed by "\nvillagers" and M followed by "\nvillages ". The villager tap should put N under "villagercount", and the villages tap should put M under "villagescount". A null-list response after a good one should keep the earlier numbers. A first response with null lists should show "--". Running that before and after the rename confirms the two counts did not get swapped.